ADFFacesModelListenerTest currently attaches an ADFFacesModelListener to the model by hand. That means it tests a wiring the real addin never does. The test should get its listeners the way the running addin provides them, so a break in the addin's registration makes it fail.

Right now the setUp opens a JSPX page through TestProjects and then calls _model.addModelListener(new ADFFacesModelListener()) directly. Whatever the addin actually attaches, or fails to attach, when a page opens is bypassed. The test passes even if the addin's registration is broken. It may also end up with two listeners if the addin has already attached one. Sibling tests have the same problem: ScopedIdTraversalHandlerTest adds its traversal handler by hand, and the form-controls test maps .jsff itself.

I'll switch to the shared HeadlessAddinFixture as a JUnit @Rule and drop the manual listener. The fixture initializes ADFFacesHeadlessAddin once. It takes the ADFFacesXmlContextListener setup hooks out after each test and puts them back in register(), so they aren't re-created each time. The rule field has to sit alongside the TemporaryFolder rule.

The existing insert-into-form tests should still see the listener's effects. If they don't, that points to an addin registration gap, not a test issue. Before relying on this, I still need to check that the fixture's hook swap leaves the page's listener attached when the model opens.